When a booking's response carries no important information, the important-information list loads a null result instead of an empty list. Callers then have to deal with null. The list load should resolve to an empty list so the screen simply shows no notices.

The interactor fetches the booking identifier for the reservation code. It asks importantInformationRepository.getImportantInformation with the booking reference and reservation code, then maps the response through mapper.getHeaderModels with the reservation code. The comment already says that mapper result may be null. The map step therefore returns null whenever there are no entries, for example when the booking answer has no important information. An RxJava Single probably cannot emit a null value, so this likely ends in an error rather than an empty screen. The cheapest fix is to coerce the mapper result with orEmpty() at the map step. The return type still says List?, and I leave it that way. Changing the mapper's own nullability would touch the detail screen, which shares this path, and I'd need to check those callers first.

I update the comment to say that the null result loads as an empty list. The test should build the interactor around an API stub that answers with a BookingResponse with no data. It loads header models for TDA123456 and asserts that the blocking result is an empty list, not null and not an error.